The sign-in manager's member names do not match what they hold. The LoadingDialog is called `sessionStore`, the SessionManager is called `networkChecker`, and the callback selector is `callbackIndex` in one place and `indexCallback` in another. Worst, the public check `isNetworkAvailable()` actually reports whether session metadata is stored, so callers like the sign-in controller and the button's label logic read as if they test connectivity when they test sign-in state. I want the names to say what the code does, so readers and callers aren't misled. Behaviour must not change.

In the manager, `sessionStore` holds `LoadingDialog.getInstance()`. It is shown before the auth code exchange and hidden in each completion branch. `networkChecker` holds a `SessionManager` built from the context. It is used for `getMeta()` when building the result JSON, `clearMeta()` on sign-out, and `hasMeta()`. `callbackIndex` is set from the `indexCallback` parameter of `start`. The three notify functions compare against it to decide which registered `SignInCallback` hears about a result. The public `isNetworkAvailable()` simply returns `networkChecker.hasMeta()`. It never touches connectivity.

The naming is the whole problem. Inside `start`, the first branch calls `isNetworkAvailable()` and, if true, detaches, which means signing out. The very next branch calls `AppConfig.isNetworkAvailable(context)`, which really is the connectivity check. Two identically named checks with unrelated meanings sit side by side, and the nearby comment already says "stored metadata means a session exists". The code explains itself only through comments that contradict its identifiers.

I'll rename the fields to `loadingDialog`, `sessionManager` and `callbackKey`. I'll rename the `start` parameter to `callbackKey` too, and assign it with `this.callbackKey = callbackKey` so the field and parameter stay distinguishable. The public method becomes `isSignedIn()`. I considered leaving `isNetworkAvailable()` as a deprecated alias to spare callers. However, the class is `internal`, and the callers I know of are the controller's `isSignedIn()` and the button's label update. Updating them directly is cleaner than keeping a misleading name alive. I'll still search the project for any other references before finishing.

Nothing about ordering or logic changes. The loading dialog is still shown once and hidden in every outcome that does not throw, as the comment asks. `getMeta()!!` still throws on a null value before any callback, as its comment warns. Sign-out still notifies callbacks before `clearMeta()` and handlers after. The callback matching conditions keep the same three cases. A matching key is used when set, the exact class name matches, and any key containing the class name matches when the key is empty. Only the identifier changes.

Beyond this file, `SignInController.isSignedIn()` has to delegate to `engine.isSignedIn()`. `MonoSignInButton`'s global layout listener has to call `getSignInEngine(...).isSignedIn()` for `updateTextForState`. Its comment should mention the new name so that true still reads as selecting the sign-out label. I should probably also check for any reflection or string references to the old names, which a plain rename wouldn't catch.

Tests should pin down unchanged behaviour. `isSignedIn()` should return true exactly when the session manager has metadata and false after sign-out clears it. The button label should follow that value. Calling `start` with a stored session should detach rather than open the dialog, even with no connectivity. Callback routing through `callbackKey` should still pick the keyed callback when one is given and fall back to all keys for the context class when the key is empty.